The anti-cheat tests race the SDK's background work. The library update and the cheat reports run as AsyncTasks, and their results are posted back to the main looper. Tests poll for a toast, or start the next step while an earlier update or report is still in flight. They need a reliable way to wait until all queued work has finished and its results have been delivered. Without it, tests are flaky and state leaks from one test into the next.

Today CheatDevice can reset SDK state, install apps and announce the package-added broadcast. Nothing in it waits for the update and report tasks, though. Tests fall back on polling with GameHost.until for a toast text. That only covers the one thing they look for, and it leaves other queued tasks running into teardown. I want a single settle() that tests call after Init, and in @After before StopInstallMonitor.

Under Robolectric, main-looper posts only run when the looper is idled. The AsyncTasks probably run on AsyncTask.SERIAL_EXECUTOR. So I idle the main looper first, to flush anything that queues tasks. Then I put a marker runnable on SERIAL_EXECUTOR that sets an AtomicBoolean, and wait with GameHost.until until it flips. Because the executor is serial, the marker runs only after every task queued before it. A final idle then delivers their onPostExecute results. This does not wait for tasks queued after the marker, so a second settle may be needed. Tests should then be able to assert toasts directly, for example the exact update-success toast after Init.